When saving the SAP connection type and parameters in the editor fails with a HubException, the error is only logged. The user gets no failure message and the save looks like it worked. The editor should return a clear error response instead of silently carrying on.

In saveTypeAndParams there are two branches, one of them taken when sName is non-null, and each wraps a call in a try/catch on HubException. Both catch blocks only call log.error(ex) and then fall through to the rest of the method. So the ajaxViewBean that goes back to the browser probably looks like a success, or holds whatever state it had before. The user can't tell that the save failed.

I'll make both catch blocks do the same thing. Each sets the bean's text to the displayable message for SAPMsgCodes.getMessageId(799, "E") through i18n, sets the code to "15", writes the exit trace when isTrace is set, and returns the bean right away. Returning early stops the later steps from running on a failed save. I'm keeping the log.error call. Whether 799/"E" and code 15 match what the client treats as an error still needs a check against the other error paths in this class. A test should force a HubException in each branch and assert the returned text and code, and that nothing after the catch runs.